Activities that extend BaseActivity look up view IDs through two differently named helpers, getResId in some and getIdRes in others. Strings are similarly split, with a getStringRes helper in some places. The inconsistency makes the screens harder to read and maintain. All activities, including PwdGuideActivity, should use one clearly named set of resource-lookup helpers, with no change in behaviour.

PwdGuideActivity resolves its back button and next button with getResId("base_title_imb") and getResId("next_btn"). onClick compares v.getId() against those same calls. Other activities such as AccountInfoActivity and AccountBindingRegistFinalActivity use getIdRes for the same job, so the base class probably exposes two overlapping helpers. I am settling on getViewId for view IDs and getStringId for strings, because the names say what kind of resource they return. I also want them to sit alongside the existing getDrawableId. Keeping one of the old names would leave "Res" versus "Id" still ambiguous.

In this file the rename is mechanical. The two findViewById calls and the two branches in onClick must all switch together, so that the click IDs still match the views that were found. The intent extras, the SINGLE_TOP handling and startActivityForResult stay as they are. BaseActivity and every other caller have to move too, or the build breaks on the removed names. I still need to check that getViewId resolves the "id" resource type exactly as getResId did. A smoke test should confirm that both buttons are found and that next opens IdAuthActivty while back finishes.